When the connection is down and a lecturer opens the full list of participants for an online meeting (the video-conference attendance list), the screen keeps showing its loading indicator indefinitely. If either the attendance request or the group-members request fails, the first load should end with an empty list and the loading indicator hidden. The lecturer should not be left waiting on a spinner that never stops.

Today `loadInitial` in `AttendanceDataSource` calls `viewModel.setLoading(true)` and starts the attendance query. The members request is started from inside that query's flow. Loading is only turned off, and the paging `callback.onResult` only called, in the members request's success handler. Both `afterCallbackRequest` overrides just call super. So if either request fails, nothing ever delivers a first page or clears the flag. The list never gets a PagedList, and the loading view stays up.

I'll handle this in each `afterCallbackRequest`. When `getSystem().getCode()` is non-zero, I deliver an empty `ArrayList` with null previous and next keys, which ends paging, and then set loading to false. I'll also update the comment next to `setLoading(true)` so it says the flag is cleared on success or on either failure. I'm putting the failure path in `afterCallbackRequest` rather than reworking the success handlers because that hook runs after the request in both cases, and checking the code there keeps the success path untouched. One thing I still need to check: `onResult` for the initial load must be called exactly once. That probably holds if a non-zero code means the success handler never ran, but I should confirm it against `RequestQueryAsyncTask`. A test should drop the network, open the list activity with the material and group ids, and wait until the adapter has a current list and `rl_loading` is gone. It should then assert zero items.